ImageRadioButton crashes during layout inflation when no compound drawable is set in any direction, so at least one drawable is currently required. It should inflate normally as a plain radio button without a drawable, with the drawable sizing simply skipped.

In the constructor, the code reads the typed attributes and picks the drawable from whichever compound direction is set, and it reads isDrawableCenter. Then it calls drawable.getMinimumWidth() and getMinimumHeight() as the defaults for the width and height dimensions, and finally setBounds. When no direction has a drawable, drawable is still null, so the first of these calls throws during inflation. The existing comment even admits this and makes a drawable a hidden requirement.

The least invasive fix is to return early when drawable is null, right after isDrawableCenter is read. That way the width, height and bounds logic never runs on a null. I want to check two things: that nothing later in the constructor still needs to run in the no-drawable case, such as recycling typedArray, and that the other methods that read drawable, drawableWidth or drawableHeight, probably the drawing or measuring code, can handle them being unset. A test should inflate the button with no drawable and expect no crash. It should also check that a button with a drawable still gets its bounds set from the given dimensions, or from the intrinsic minimum size when no dimensions are given.